The DAO implementations declare continuation parameters with types that do not match the service interfaces they override. The result is compile errors or unchecked mismatches across the Room DAO layer. The signatures in ThematicExpertDaoImpl should line up with the OrderService contract so the module builds cleanly.

Right now ThematicExpertDaoImpl overrides placeOrder and cancelOrder with a `Continuation<? super Object>` parameter. Both methods pass that continuation straight to CoroutinesRoom.execute along with a write callable, DeleteStaleThematicExpertsCallable or ReplaceThematicExpertsCallable. The interface these methods override probably declares a plain `Continuation<Object>` here. Java treats a wildcard parameter as a different signature, so @Override fails. The same mismatch turns up across the other DAOs, where updateCartItem, updateMarketingCard and deleteProducts are all moving to `Continuation<Object>`. I'm aligning the parameter to exactly what the interface declares.

I'm not loosening the interface to a wildcard instead. Other implementers already use `Continuation<Object>`, and the interface probably belongs to more than this class. The list parameters and method bodies stay as they are. I'll also fold each signature onto a single line, which is how the sibling files are formatted. I should check that OrderService really declares `Continuation<Object>` for both methods. The real test here is that the module compiles and both methods still delegate to CoroutinesRoom.execute.